The team homepage screen loads its message list through the HTTP request library, but the code refers to that library through short, unclear names (n.b_2, n.a, s, L, a). They are hard to read and do not match the library's documented API. The request code should use Volley's public names (Response.Listener, Response.ErrorListener, VolleyError, setTag, add) so it is readable and consistent with the other screens, while loading behaves exactly as it does now.

Today the activity builds a GsonRequest with method 1 against ApiUrls.sysMessageListUrl, parsing into TeamHomePageCLModel. The success callback, n.b_2's b, dismisses the loading dialog, stops the list indicators, stores the model and calls handleResult. The error callback, n.a's c taking an s, dismisses the dialog, stops loading and toasts ErrorMessages.getErrorMessage. The request is then tagged with L("tag") and passed to the queue through a(...). These short names line up with Volley's Response.Listener/onResponse, Response.ErrorListener/onErrorResponse, VolleyError, setTag and RequestQueue.add. I am switching to those names, not wrapping the calls in helpers, because the other request sites (CarVioQueryActivity, OrderSuccPageActivity, LoginNavigator, the package fragments) are moving to the same API, and a local wrapper would just add another layer to read.

Behaviour must not change. The tag string stays "tag", so a cancelAll("tag") elsewhere, such as in TeamPackagefargment_Three's onDestroyView, still matches these requests. GsonRequest's constructor, ErrorMessages.getErrorMessage and the return type of DSLApplication.getRequestQueue all need to accept the Volley types. I still need to check that, probably alongside the other migrated files. A test should show that a success response still reaches handleResult after the dialog is dismissed, that a failure still shows the toast, and that cancelling by "tag" still drops a pending request.